Navigation and network-launch calls are written differently from one presenter to the next. Some use free functions that take the activity as an argument, some use infix calls, and the progress-flag parameter of the network launcher has a different name almost everywhere. Callers should use one readable, consistent style, so that the sign-up user-name screen reads like the rest of the app.

In SignUpPageUserNamePresenter, onLoginWithSocial and onDone start their work through launchNet with a flag called blockInOutErrorStreams, false for the social login and true for onDone. That name says nothing clear about what the caller gets. From how it is used, it probably decides whether a blocking progress indicator covers the screen. onClickLogIn calls replaceScreen as a free function with named activity and fragment arguments, but other presenters write ciceroneActivity replaceScreen … as an infix call, or navigateTo(ciceroneActivity, …). I am moving every call site to one form: an extension call on ciceroneActivity for navigation, and descriptive launchNet parameter names. Here that means isProgressModal.

The boolean values stay the same at each call site, so the mutex-guarded social login and the error handling inside onDone are unaffected. I still need to check that the renamed launchNet parameter keeps the old meaning. The other helpers and call sites across the project change along with this one. A test should pin down three things: onDone runs with modal progress, the social login runs without it, and onClickLogIn still replaces the screen with fragmentLoginType.